Answer rows in the question list are recycled, and a reused row can show the previous answer's progress bar and vote count. When the new answer has zero percent or no answer number, the old values stay visible. Each row should show only its own answer's data.

In ItemQuestionView, the bind code resets the selection and enabled state of content. After that, it touches progressBar only through a ValueAnimator, and only when percent is greater than 0. It sets number's text only when answer.getAnswerNumber() is non-null. A recycled view keeps whatever those widgets last held. So an answer with percent 0 shows the old bar fill, and an answer with a null number shows the old grouped count. The fix is to clear both widgets on every bind: set the progress to 0 before the conditional animation, and set number's text to null before the null check. I reset them up front instead of adding else branches because that keeps the existing conditionals as they are.

Because the animation runs from 0 anyway, the reset lines up with its starting value. Reused views could still have an earlier animator running, which this does not address, and that probably deserves a look. A test should bind a view once with a nonzero percent and a number, then rebind it with percent 0 and a null number. The bar should read 0 and the text should be empty.